When I remove the track that is currently playing from the playing list and choose to delete its file too, and the only track left is still waiting for its download, the app should handle it cleanly. Playback should stop and not try to move on to the undownloaded track. The file should be deleted. The player screen should show its abnormal state instead of the normal controls. The playing list should still be reachable from there.

Right now the playing-list test covers two cases. It deletes the first, non-playing row together with its file and waits up to 40000 ms for `first` to disappear. It then deletes the playing row without its file and checks after 1500 ms that `second` is still on disk. That leaves the risky combination untested: removing the track being played while also deleting its file, with a remaining track that has no local file yet. In that state the player has nothing valid to play. Advancing to the next entry or keeping a handle on a file that is being deleted could probably leave the player screen showing normal controls for nothing. The production side needs a look, since other files change with this. Playback should stop, and `PlayerActivity` should fall back to `PlayerAbnormalLayout`.

So I swap the order in the test. First I delete row 0 without its file and confirm after 1500 ms that `first` still exists, so keep-file deletion is still covered. Then I delete the playing row with its file. The test should pin down several things: one row remains and `getPlayList()` has size 1. `isCurrMscPlaying()` returns false. `second` is removed from disk, and since deletion is asynchronous I poll for up to 40000 ms. Opening the player through `BtnNavPlayer` shows the abnormal layout visible and the normal layout gone. Finally `btnPlayerPlaylist` leads back to `PlayingListActivity`, so the existing clear-list steps still run from there.